When a goods request fails or the page is torn down before its answer arrives, the app can crash or leave the screen in a bad state. The body read may fail silently with the spinner stuck, and callbacks may hit a released view. Late or broken answers should be dropped or shown as a normal failure.

BasePresenter's onError and onComplete dereference mView unconditionally, and onNext hands every body to handlerSuccess without checking it. After the presenter is destroyed, mView is probably cleared, so a response that lands late throws a NullPointerException or drives a screen that no longer exists. Also, if response.string() throws IOException in onNext, the exception is only printed. Loading never hides, refresh never closes, and the user sees no error. I add an early return when mView is null in all three callbacks, and route the IOException into onError so it gets the same "请求失败，请重试" path as a network failure. I guard each callback rather than unsubscribing, since the subscriber wiring lives elsewhere and still needs a look.

Separately, a body of "null" can parse to a model whose getData() is null, and the interesting-goods fragment's refresh branch then calls addAll(null). So it needs a null check there too. Tests should pin three things. A 500 on page one shows the toast with an empty footer. A "null" body shows no rows with an empty footer. A coupon answer arriving after destroy is ignored, so the web view keeps the detail page.